The navigation action classes are written against placeholder packages (core.Unit, functions.Action, navgraph.NavController) that do not correspond to the real Kotlin and AndroidX libraries the app builds on. Because of this, NavigateAction cannot be passed where Kotlin expects a no-argument lambda, and its route navigation does not go through the real NavController. The class should work with the standard Kotlin and AndroidX navigation types while keeping exactly the same routes and back-stack behaviour.

NavigateAction implements a home-grown Action interface, returns core.Unit.INSTANCE, and for kinds 2, 3, 4, 7, 9 and 10 calls a static NavController.navigate(navController, route) with fixed routes: "schedule", "settings/ai", "settings/data", "camera", "settings" and "recycle". Every other kind calls navController.popBackStack(). Callers such as HomeRoute build these actions and keep them in remember slots as no-argument callbacks. The sibling classes ConditionalAction, PlaybackNavigation, HomeRoute and RouteDetailContent are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function1/Function4 and androidx.navigation types at the same time, so this class has to match. If it doesn't, it can't be cast to Function0 or handed to the screen composables.

I'm changing only types and imports. NavigateAction implements Function0 and returns kotlin.Unit.INSTANCE. NavController now comes from androidx.navigation. The static navigate helper moves to navgraph.Navigation, because the real NavController has no static two-argument navigate; this is probably the Kotlin extension-function form. I keep the switch, route strings and popBackStack fallthrough exactly as they are, since the comment ties each route to AppNavGraph registrations. The navgraph.Navigation helper still needs a look to confirm it delegates to the AndroidX navigate. A test should check that each of kinds 2, 3, 4, 7, 9 and 10 navigates to its fixed route, that other kinds (5, 8 or an unlisted value) pop the back stack, and that invoke returns kotlin.Unit.INSTANCE.